The direction-sensor code compares the SDK level against a bare 28 in two places, once when choosing which sensors to register and once when interpreting their events. Readers have to know that 28 means Android 9 (Pie). The cutoff should be expressed by its release name, so it reads clearly and stays consistent in both places.

Today initDirectionSensor registers the single TYPE_ORIENTATION sensor when Build.VERSION.SDK_INT <= 28 and otherwise takes the fused accelerometer/magnetometer path. onSensorChanged repeats the same bare 28 to decide whether values[0] is the direction or whether events must be combined. The comment there already warns that both checks have to agree. A magic number makes that agreement harder to check and the meaning harder to see. Build.VERSION_CODES.P is the platform's own name for API 28. Using it in both spots keeps behaviour identical, including the boundary at exactly 28, while making the intent readable.

I could pull the condition into a shared helper. For two call sites that already carry a comment linking them, using the named constant is the smaller change and changes nothing at runtime. Nothing else needs to move. A test, if any, only needs to confirm that devices at API 28 still use the orientation sensor and those at 29 use the fused path.